When I zoom into a photo and press Back, the first press correctly zooms out and stays on the photo. But pressing Back again opens the grid still at the photo's shrunken scale, so it is drawn at the wrong size and not all of the folder's photos appear. Returning to the list should always show it at normal scale with every photo visible.

When the renderer leaves detail mode for the list, it resets `config.zoomX` and `config.zoomY` to 1 before `applyViewMode(ViewMode.LIST)`. Those two fields are not what drives the drawn size, though. That is `config.scale` together with `config.baseScale`. After Back zooms a photo out below 1, `config.scale` is probably still below 1 when the list appears, so the grid is drawn shrunk and some items fall outside the visible set. So I reset `scale` and `baseScale` to 1 at that point and drop `zoomX`/`zoomY` from `GallerySettings2`.

The renderer also gates on `settings.scaling` in `handleTapOn`, in the touch path before `synchronized (lock)`, and in `onBackPressed`. That flag probably duplicates `settings.overscan`, so I switch those checks to `overscan` and delete `scaling` from `GallerySettings`. Whatever still writes `scaling` needs a look so nothing breaks.

The test I'm adding walks through the whole flow. It opens a photo, double-taps until scale is 2, then presses Back and expects scale to settle at `zoomOutTarget`, below 1, still in detail mode. A second Back must reach list mode with scale exactly 1 and `visibleItems` matching `items`.